The backup saver class is hard to read and awkward to show anyone. Its two save routines use local names that are profane or meaningless: `pedos`, `fuckedDB`, `dumpy`, `respaldox`, `equisemele`, `zipperd`, and a bare `x` in the constructor. One routine also has a statement whose result is thrown away, and a comment points at a hard-coded line number that no longer stays accurate. I want the names to say what each value means and the dead and stale bits cleaned up. Behaviour must not change at all, including the log and console text.

This is a pure readability pass, so behaviour has to stay exactly as it is. There are two save routines. Each one sleeps in fixed loops, builds a wrapper from the database, encodes it to XML, and compares table counts. It sets a flag that either deletes the dump and the XML (returning INCOMPLETE in one routine, null in the other) or moves the files and packs them into a ".sr" archive. Both routines carry the same flags under the same poor names, so I rename them the same way in both places to keep the two easy to compare.

First, the names and what they mean. `pedos` marks a backup that failed verification, so `conProblemas` fits. `fuckedDB` is set only when `getNumeroDeDatos(db, "empresa")` returns -1 and is only ever logged, so `errorEnMySQL` matches the existing verbose text "Error en MySQL?". `dumpy` holds the `Wrapper`, so `wrapper`. `respaldox` and `equisemele` record whether the dump and the XML reached their renamed paths, first through `renameTo` and then through the `FileUtils.moveFile` fallback, so `respaldoMovido` and `xmlMovido`. `zipperd` is the fallback ".sr" file, so `zip`. In the constructor, `x` becomes `sistema`.

The second routine already declares a `zip` in its success branch. Its fallback branch is a separate block, so renaming `zipperd` to `zip` there does not clash. The same holds in the first routine. I still need to check that the block scoping really separates the two. The second routine's fallback returns that file, so its return statement has to follow the rename.

I will leave the log strings alone on purpose, even though they still say "Respaldox:" and "dumpy". Someone may be grepping or reading those messages, and the task says output must not change. Renaming the variables without touching the text keeps the behaviour identical. I will rewrite the code comments that mention the old flag names, because those comments describe the variables, not the output.

Two small cleanups come with this. `Thread.sleep(1 * 1000)` becomes `Thread.sleep(1000)`, which is the same value. In the second routine, `zip.getPath().equals(destino.getAbsolutePath())` computes a boolean and drops it. Neither `getPath` nor `getAbsolutePath` changes state, so removing it changes nothing. A comment in the second wait loop of the first routine says the progress maximum "was set to the table count at line 187". Hard-coded line numbers rot with every edit, so I reword it to refer to the point where the XML was written. That is where `progress.setMaximum` is called with the wrapper's table count.

There are no new calls and no control-flow changes, so there is little to test beyond compiling and checking that nothing depends on the old names. They are all locals, so nothing outside the methods can. A useful regression check runs each save path once with matching table counts and once with a mismatch. It should confirm the same return values (OK, INCOMPLETE, null, or the archive file), the same files deleted or packed, and identical verbose output, especially the "Respaldox:" and "Error en MySQL?" lines. Exercising the fallback packing branch, where one file fails to move, would confirm that the renamed `zip` is still the file packed and returned.